The shared UI helpers (pressable and clickable modifiers, section headers, buttons, the bottom fade, the nav bar, theme colors) are reached through several unrelated holder classes. In this screen section the pressable modifier is called on ModifierCompose. Elsewhere it is called on JsonParser, Widgets or Controls, and colors come from AppColors or Palette. The names are confusing, and the same helper lives under different owners. Screens should reach these helpers through one consistent home, with behaviour left exactly as it is.

Right now ScreenSectionLambda builds its two pressable modifiers by calling ModifierCompose.pressable. One is on the clipped box around the centered content, with action2. The other is on the row modifier that then gets padding f, with action. Each call passes the remembered Function0, false, the composer and 2. The other screens follow the same pattern but use different owners: JsonParser.pressable, Widgets.clickable, Controls.button, Palette.mutedColor. That scattering is the problem. A name like JsonParser tells a reader nothing about a UI modifier, and the same kind of helper is found in several places. The UI helpers are being gathered under MediaUi, and colors under ThemeColors.

In this file the change is limited to pointing both pressable calls at MediaUi.pressable. The arguments stay identical, so the remember groups, the $composer.end(false) calls, and the Box and Row measure policies that follow are unaffected. I'm not changing the signature or folding padding into the helper, because that would go beyond a rename and could shift recomposition. The risk is that MediaUi.pressable has to exist with the same parameter order and the same changed-mask meaning for the trailing 2. I still need to check that it does and that no callers of the old ModifierCompose owner remain. A test or screenshot check should confirm that both the box and the row still fire their actions on press and keep the same layout.